Two base-URL getters in ApiBaseUrls, getBaseUrl() and apiBase(), repeat the same logic: read a stored preference, use it if it is not empty, or else pick a built-in host for dev, demo or prod. Only the key and the three hosts differ. Each new endpoint would copy the block again, and a fix to one copy can miss the other. Keep the behaviour exactly as it is, with the logic written once.

Today getBaseUrl() reads "URL_TARGET_FENDADOR_API" through PrefsUtil.getPreference. If TextUtils.isEmpty says the value is empty, it switches on ENVIRONMENT and returns one of three hosts. apiBase() does the same for "URL_TARGET_SMARTGOV_LITE" with the apilite hosts. The comment notes that ENVIRONMENT is "prod", so the else branch is the one that runs. The only real differences are the key and three strings. I'll move the shared body into a private helper that takes the key plus dev, demo and prod defaults. Both public functions become one-line expression bodies. The comment about ENVIRONMENT moves with the switch. A table or map keyed by preference name would also work, but it adds indirection for just two callers, and a plain function keeps each call site clear about its hosts.

The behaviour must stay the same. A non-empty stored value wins, and an empty or missing value falls back. "dev" and "demo" match exactly, and any other value goes to the prod host. The @JvmStatic public signatures, and baseUrl() delegating to getBaseUrl(), stay untouched, so Java callers are probably unaffected. A test should pin down both paths for each getter: a stored override is returned as-is, and an empty preference yields the prod host. If ENVIRONMENT can be set in a test, it should also check the dev and demo hosts for each key.